Opening a "?view=post" link does not show the post. The handler holds the post's state as a plain string, so nothing usable reaches the screen. A post link should load that post, so the post view can show its content, such as its text.

Today DeepLinkHandler stores postState as a MutableState<String?>. For view=post it takes the id from "id", falling back to "post", and launches PostOpenAction with that id and the string state. The root screen keeps a MutableState<Post?> for the open post, so a string slot does not fit what the screen renders. I'll change the constructor parameter to MutableState<Post?> and hand the launch to a block, PostFetcher, that fetches the post through the repository and writes the Post into the state. That beats putting the id string in place and resolving it later in the UI. The call site in RallyRoot has to pass its post state, and I'll check that PostFetcher exists with that signature.

A test should post a message through the backend, open "?view=post&id=<id>", idle the main looper until post.value is set, and check its text. It should also check that the token state stays null, so a post link does not touch the token route.